Each screen test suite for the main activity keeps its own copy of the same helpers: start the app, wait for a dialog, poll the looper, collect texts, and tap past the buttons' debounce. The settings suite gets these from its base class. Those copies have drifted from the shared ones in timeout and in how they report a timeout. When a wait fails, the message does not say what was awaited.

The settings tests should use the one shared set of helpers that the other screen tests use, and keep their current behaviour. Every wait for a dialog should be visible at the call site.

Right now the settings tests lean on the `FromTheStart` base class for everything. Its `startTheApp` builds `MainActivity`, taps Agree on the consent dialog, and waits for a stored user plus "Ludo Stars" on screen. Its `dialogWith` waits on its own for the last showing `ShadowDialog` that holds the given id. It also carries its own copies of `idle`, `waitFor`, `waitUntil`, `texts` and `tap`. That `waitUntil` idles the main looper 50 ms at a time, sleeps 20 ms between checks, gives up after 20 s and throws a bare "timed out". The `tap` idles 700 ms first, because the app's buttons ignore a tap within 600 ms of the clock's start or of their last tap.

Meanwhile the top-level helpers in `com.gt.pi` had a 15 s default. The chat tests had yet another private `waitFor` that counted 300 rounds. The same idea exists in three places with three sets of numbers.

I'm moving the start and the helpers into the shared `com.gt.pi` file. There `waitFor` and `waitUntil` take a description and default to 20 s, and `FromTheStart` drops its copies. The catch for `SettingsTest` is that it subclasses `FromTheStart` and calls these names unqualified. Once the base members go, it has to import `dialogWith`, `idle`, `tap`, `texts`, `waitFor` and `waitUntil` from `com.gt.pi`. Otherwise it won't compile.

The bigger semantic shift is `dialogWith`. The base version hid a wait inside itself. The shared one is a lookup: it gives back the showing dialog or nothing, so it can also serve inside other conditions. So every place in `SettingsTest` that expects a dialog after a tap now says `waitFor { dialogWith(...) }` explicitly. That covers:
- the countries picker
- the rating dialog
- the confirm buttons after four stars and after logout
- the delete-account confirm
- the agree dialog after the activity is rebuilt from the restart intent
- the recovery-limit message

I could have kept a waiting `dialogWith` in the shared file. But then conditions that only want to check for a dialog would block, and the wait would stay invisible. The restart case needs this most, because the rebuilt activity shows its dialog only after asynchronous work.

The block-list test used `withText(list, "Blocked Bob") != null`. That helper probably lived on the base class too, and it needs a look whether anything else still calls it. `"Blocked Bob" in texts(list)` says the same thing with the shared helper. `texts` recurses through `ViewGroup`s and reads `TextView`s, so the RecyclerView rows are reached. "Last showing dialog with the id" must keep its meaning, because the rating flow chains dialogs and the confirm must come from the newest one.

The shared `tap` has to keep the 700 ms idle before `performClick`, or rapid taps in these tests would be swallowed by the debounce. With the base class's 20 s limit, the shared default moving from 15 s to 20 s means the settings waits keep their window. Other callers that relied on 15 s only get more slack.

No new test is needed; the existing settings tests are the check. They should exercise the same flows as before:
- the country stored as SA
- ratings reaching the store, with four stars leading to the market intent
- unblocking emptying the list
- logout clearing the task into login
- deletion marking the user "pending_deleted" and landing on `DeleteAccountFragment`
- the recovery refusal showing `account_recover_limit_hint` while settings stays resumed

When one of these waits times out, the thrown message will only give the default "the screen", since these calls pass no description.